The fields and constructor parameters of the Dagger factory ScreenViewModelFactory are named controller, repository, mapper, tracker, timer, resources, analytics and config. None of these names says what the field actually supplies to CaltaTixViewStateMapper, and the class comment has to warn readers about this. That makes the get() method, where argument order matters and several values are cast from untyped providers, easy to misread and easy to break. Rename the fields and parameters so each name says which mapper argument it provides, and update the comment to match. Behaviour must not change.

Today ScreenViewModelFactory holds eight public final fields, each set from a constructor parameter of the same name. get() builds a NetworkErrorMapper and passes it with each field's get() result to the CaltaTixViewStateMapper constructor. The field types already say what each one is: a ViewModelFactory cast to WorkoutStartPropsProvider, a SleepRepository cast to WorkoutDalbeFenProvider, and so on. The names say something else entirely. A field called "timer" supplies ExerciseItemsMapper, and one called "analytics" supplies LocalizedStrings. The class comment admits this with "Despite their names".

The cause is just naming. Someone reading the constructor call has to keep a mental table from misleading names to what they really provide. The comment inside get() notes that a swapped argument fails only at runtime, because of the casts. With names that match the target parameters, a wrong order in get() becomes much easier to spot in review.

I am choosing names after the role each value plays in the mapper's constructor, not after the field's declared type. For the types that are clear, that gives startPropsFactory, workoutDalbeFenFactory, ixvoTroFactory, exercisesListMapperFactory, screenSharingMapperFactory, stringsProvider and dispatcherProvider. The CaltaTixInteractorFactory field becomes equipmentMapperFactory. That follows the slot it probably fills in the mapper, and I should confirm this against the CaltaTixViewStateMapper constructor's parameter names before settling on it. Renaming the types themselves would reach outside this file, so I leave them alone. I also do not reorder anything: the constructor's parameter order and the argument order in get() both stay as they are, so Dagger wiring and the positional casts keep behaving exactly as before.

The fields are public, so any code that reads them by name, such as generated components or tests, would break at compile time. I need to search the project for uses of controller, repository, mapper, tracker, timer, resources, analytics and config on this class. These are common words, so the search needs care. Callers of the constructor pass arguments by position and are unaffected. The raw Provider parameter types for the last two arguments stay untyped; I am not changing them here.

The class comment gets rewritten. It drops "Despite their names" and refers to startPropsFactory and workoutDalbeFenFactory where it used to say controller and repository. The comment inside get() about keeping the mapper constructor's order stays, because the casts still make the order matter.

A test should build ScreenViewModelFactory from fakes that each return a distinct marker object. It should then check that get() passes each marker into the expected CaltaTixViewStateMapper parameter position. That pins down that the rename kept the wiring and casts intact. If the mapper exposes its dependencies, the test can assert on them directly; otherwise the fakes can record that their get() was called. A cast failure would surface as a ClassCastException, so the test should also confirm that get() completes without one.